In the WeChat test class, setup grants the storage permissions itself, and only the avatar crop-and-upload test points external storage at the app's folder. Every test should start with storage set up the same way: permissions granted, storage on the app directory, FileProvider roots reset. Then no test depends on which test ran before it.

Right now setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). After that it builds MainActivity. Only avatarFromCameraOrAlbumIsCroppedAndUploaded calls Pages.useAppDirectory. That helper creates Constants.app_directory, points ShadowEnvironment's external storage at it, and clears FileProvider's sCache. So the other tests run with whatever external storage and FileProvider roots the runtime happens to have. Anything that writes or shares files there could behave differently from the avatar test.

The permission grant and the directory setup belong together, so I'm moving the grant into Pages.useAppDirectory and calling that helper from setUp before the activity is built. The test class then no longer needs RuntimeEnvironment. The per-test call in the avatar test becomes redundant and goes away.

One thing to check: Constants.app_directory must already be set when setUp runs, before MainActivity is built. Otherwise mkdirs and the storage path would get a stale or empty value. Because sCache is cleared every time, FileProvider URIs should always resolve under the app folder. The avatar test should still pass unchanged, and the other tests should keep passing with storage now set up in setUp.